Our abstract binding base classes, such as ChipRecyclerBinding, extend the full ViewDataBinding. Every one of them passes 0 up the constructor chain and holds only final view fields set once. We want all these simple bases, in this file and across the package, to move onto the leaner ShrunkViewDataBinding parent so they carry less of the general binding machinery.

Right now ChipRecyclerBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). It then assigns six final fields: chipContainer, recyclerView, chipGroup, shimmerLayout, refreshLayout and retryButton. Nothing here uses the third argument except to pass a constant 0. The other bases follow the same pattern, including SingleTextBinding6, WebViewContentBinding, ActionButtonBinding and FragmentContainerBinding. So a slimmer shared parent fits them all. I switch the superclass and import androidx.databinding.ShrunkViewDataBinding. Its constructor takes the arguments in a different order, (0, _root, _bindingComponent), so each super call has to be rewritten and not just renamed. I leave the old ViewDataBinding import in place for now, even though it is probably unused afterwards.

The argument swap matters. _bindingComponent is an Object, so a wrongly ordered call could still compile against an overload. I'll check each super call carefully. Every subclass needs the same treatment, so I'll sweep the remaining binding bases consistently. Then I'll look at the concrete subclasses that call these constructors to confirm they still compile. A test should inflate ChipRecyclerBinding and check that getRoot() returns the passed root and that all six fields hold the views given.